When a learner pauses a lesson on the audio player and taps the play button on the handouts screen to continue, the lesson should play again and the button should show the pause icon. On a real phone, resuming registers a call-state listener whose first report (idle) arrives a moment later on the main thread. That late report must not knock the lesson out of playing. Today nothing checks this, and the test environment delivers that first report immediately, so a break here would go unnoticed. The resume path needs coverage that behaves the way a device does.

The existing test in this class starts playback directly through the `AudioPlayerView` and checks the play icon. Nothing exercises play, pause and play again through the `iv_play` button. Nothing covers the timing of the phone-state listener that `DLAudioManager` or the service probably registers again on each resume. Robolectric's `ShadowTelephonyManager` calls the listener's initial states inside `listen()`. A device posts them afterwards on the main thread. Code that reacts to the first `CALL_STATE_IDLE` can therefore pass under the stock shadow and still misbehave on a phone, for example by treating that idle report as the end of a call and changing the playback state after the resume has finished.

Rather than stubbing the telephony service inside the test, I would add a host-wide shadow that extends `ShadowTelephonyManager` and overrides `initListener` to post the call to `super` onto the main looper. It gets registered through robolectric.properties. Later state changes set through the shadow still reach the listener at once. Only the first delivery moves. That keeps other tests' expectations intact while making the resume ordering match a device.

The test needs some setup so that playback can actually run. It caches a bought course and registers media info for the lesson URL with a 60000 ms duration and no preparation delay. It also turns on `PlayerSettings` allow-not-wifi so no network prompt interrupts playback, and switches that setting off again at the end. The test then pins this sequence:
- First click and an idle of the main looper: the manager reports 2, which appears to be the playing state, although the name `getCurrentPosition` makes that unclear.
- Second click: 3, without idling.
- Third click, then an idle so the deferred idle call state arrives: 2 again, and `iv_play` still shows `yp_jy_btn_zt`.

The production handling of that first idle report still needs a look to make sure it keeps playback going.